The kill-spree bonus misfires. A lone kill never clears the running kill count once its one-second window closes, so a second single kill made much later is counted with it and pays a "killing spree" bonus that was never earned. Every finished window should start a fresh count, whether or not a bonus was paid. The integration tests also need to cover more of the trip: shooting birds and birds stealing cargo, choosing weapons and the bomb, spree and mass-kill bonuses with missions, achievement popups, the clock ending the day, and a full boat ending the trip.

In GameScene's update, once killCounterTime runs out, or timeKillCounter reaches 5, the code enters an unbraced if. Its whole body is the inner block guarded by !tutorialLevel, !appStartTutorial and timeKillCounter > 1. That inner block pays the bonus by count and calls cheerAction, and only at its end does it set timeKillCounter back to 0. So when a window closes with exactly one kill, or during a tutorial, the count is never reset. A single kill leaves the counter at 1. The next single kill, however many seconds later, raises it to 2, and when that window closes it pays the two-kill reward as if both kills had landed within a second of each other.

The fix I want is small. I put braces around the outer if and move the reset out of the inner block, so it runs every time a window closes, whether or not a reward was paid. I keep the reward condition exactly as it is. I could instead reset the counter at the moment a kill starts a new window, but that logic lives elsewhere, and it would still leave the state wrong during tutorials. Resetting where the window is judged to be over keeps a single point of truth for when a count ends. One edge case is the timeKillCounter >= 5 branch, which can fire before the timer runs out. After that branch the counter also goes back to 0, which was already true there whenever the reward ran.

The tests need a helper change to go with this. inPlay currently returns the first weapon of a type in Globals.weapons. When two dynamites of the same type are thrown in a row, the lookup for the second throw would probably hand back the first one. I'll make inPlay return the last matching weapon instead. That assumes new weapons are appended to the list, which I should confirm. That way, each throw resolves to its own stick, and the test can place fish under each one separately.

The spree test is the one that pins down the bug. It plays mission 0 at the river and waits past the first-trip quick tips. A blast that kills four fish must show one of the mass-killing-spree texts, raise killingSpreeCount to 1 and pay at least 3, and it should also finish the mission with its accomplished popup. Then a single kill, followed by more than a second of waiting, must show none of the killing-spree texts. This single kill is exactly what the stale counter used to carry into the next window. Finally, two sticks thrown left and right, each killing one fish within the window, must show the first spree text and add at least 5 to killingSpreeMoney.

The other new tests widen coverage without touching game code. A tap near a bird fires the shotgun, kills the bird and uses one shell, and the dynamite comes back in hand afterwards. A crowd of birds near a boat with cargo eventually takes a fish, and curSpace must still match cargo.size(). The card hand hides once a weapon is chosen. The bomb icon's buy prompt is exercised both declined and completed, and after that the icon picks the bomb, which kills every fish within its radius. Another test checks that finishing the last tour and place unlocks the globe achievement with its popup.

Two more tests cover how a trip ends. A day saved at 19:00 must still read 19 after 23 seconds and 20 after 25. At that point the timeout text shows, newDayBeginn is set and the sell scene follows. A boat filled to cargoSpace must show the boat-full text, leave newDayBeginn unset and also move on to the sell scene.